The flight-segment helpers that total lounge, baggage and seat fees by cash, and pick the currency code to show with each total, decide whether a currency code is present through an unclearly named helper, `androidx.activity.l_2.o`. Nobody reading these functions can tell what counts as "has a currency", and the same opaque call appears in transfer, payment and check-in code too. The currency check should be written in plain, standard Kotlin that says what it means: use a code only when it is non-null and non-empty. The totals and the chosen currencies should not change.

Right now `getLoungeAmountSumByCashWithCurrencyCode`, `getBaggageAmountSumByCashWithCurrency` and `getSeatAmountSumByCashWithCurrencyCode` each look for the first segment whose passengers carry a currency code. The lounge path looks at `loungeItem?.feeInformation?.currencyCode`, the baggage path at `listBaggagePassengerChosen` entries, and the seat path at traveler prices. The total always sums every segment, whatever the currency. The seat function also has a later `firstOrNull` over the flattened traveler prices that takes the currency it returns. All four presence checks go through `androidx.activity.l_2.o(...)`. The name says nothing about intent, and it sits in a package that has nothing to do with the app's own model.

From how it is used here and at the other call sites, `l_2.o` is probably a "not null and not empty" test on a nullable string. So I'll replace every use with `!x.isNullOrEmpty()`. That reads directly and depends only on the standard library. I could wrap it in a new named extension instead, but that just adds another layer to look up. One thing still needs a look before I commit to this: whether `l_2.o` also rejected blank strings. `isNullOrEmpty` accepts "   ". If the old helper trimmed, the same inputs could now pick a different currency.

The same swap is needed beyond this file: the transfer card-number view model, both request-payment coroutines, the two focus listeners, the contact dialog and `FlightSegmentGroupViewModel`. Files that imported `l_2` need the import dropped. This file uses the fully qualified name, so it has no import to remove. The two focus listeners end up with a redundant length or `isNotEmpty` check next to the new test. I'll leave them as they are for now, because those conditions still hold. The comment in the transfer view model still names the `l_2.o` check, so it probably needs rewording.

Tests should fix the selection rules, not just the happy path. Cases to cover: the first segment has an empty currency and a later one has a code, so the later code is chosen; no segment has a code, so the result is null and the total still sums every segment; passenger lists are empty. For seats, the currency comes from the first non-empty price code across the flattened travelers.